The base activity subscribes to the pleasant-sleep backup list, the error messages and the sleep alert in a way that is never torn down. Every activity built on it keeps listening after it is destroyed, which leaks it and runs toast and alert handling against dead screens. Opening several screens also stacks up duplicate reactions. Subscriptions should end with each activity. A screen whose content container has no child view yet should not crash during the status-bar and window setup.

Right now the base activity attaches three observers with observeForever: on sleepViewModel.pleasantSleepListBackup, which forwards to commonViewModel.checkPleasantSleep, and on commonViewModel.errorMessages and commonViewModel.sleepAlert. I see no removeObserver for them, so each anonymous Observer keeps a reference to its activity and stays registered on that LiveData after the activity dies. The error observer shows toasts and the sleep alert observer probably builds UI, so stale instances act on destroyed contexts and the same event gets handled more than once. The ViewModels come from ViewModelProvider(this), so they are activity-scoped, but that scoping alone does not stop the leak. I could keep observeForever and remove each observer in onDestroy. Passing the activity as the LifecycleOwner through observe(this, ...) is simpler, though. It stops delivery while the activity is not started and detaches on destroy. One consequence: a value posted while the activity is in the background is delivered when it is started again, not right away. That seems acceptable for toasts and alerts.

In the window setup, contentView comes from contentParent.getChildAt(0), which returns null when the content frame is empty. That happens if a subclass has not called setContentView before this runs. The next call, setFitsSystemWindows, would then throw. Falling back to contentParent itself keeps the status-bar handling working, and onWindowFocusChanged still gets a usable view. A test should check that observers are gone after destroy, that no toast fires after finish, and that an activity with no content view starts without crashing.